The click listener `oo0`, which reports "onePointFiveClick" time intervals, depends on an unclearly named clock type, `u4.c_2`, with an opaque `a()` method. It should take the standard Gms `Clock` so callers can supply the shared clock and the timing code reads clearly.

Right now `oo0` holds a `u4.c_2` in field `t`. In `onClick`, when both `w` and `x` are non-null, it calls `t.a()` to get the current time. It then puts `now - x` as "time_interval" into the map sent to `zq0.b`. The type and method names don't say what they are, and the class can't accept the common `com.google.android.gms.common.util.Clock` that other code probably passes around. I'll change the field and the constructor parameter to `Clock` and read the time with `currentTimeMillis()`.

I'm assuming `u4.c_2.a()` returned wall-clock milliseconds. That needs a look, because if it was elapsed realtime, mixing it with however `x` gets stamped would skew the interval. Wherever `x` is set, and every place that constructs `oo0`, probably needs to move to `Clock` too. A test should use a fake `Clock`, set `w` and `x`, click, and check that "time_interval" equals the exact difference.